The fragment's injectComponent override declares its host parameter with androidx.fragment.app.q_2, an unclear type name that says nothing about what is passed in. It should take a FragmentActivity so the signature reads plainly and matches the other fragments' injection hooks.

Today SyriTorFragment overrides injectComponent(fragment: q_2, component: AppComponent) and imports q_2 from androidx.fragment.app. The body I can see works only with the AppComponent: it calls requireSet and then reads component.context. What q_2 is meant to be is unclear from its name, and the host is probably the hosting FragmentActivity. I will swap the import and the parameter type to FragmentActivity and leave the body as it is.

A Kotlin override must match the parent's parameter types exactly, so this cannot be a local edit. The abstract declaration the parent class (MembersBaseFragment) inherits still needs a look and must move to FragmentActivity at the same time. So must every other override of injectComponent in the project, or the build breaks. I will keep the parameter name fragment even though it is misleading, since renaming it is a separate concern. A compile of all overriding fragments is the main check. A simple test should confirm that injection still resolves the AppComponent context for this fragment.